The Interface settings page misbehaves. Pressing back on it does nothing, so the user is stuck until they navigate some other way. The dynamic-theme, black-theme and episode-cover switches do not reliably save their new value. The library shortcut dialog's save also needs to match what the stored shortcut preferences now expect. The page should also be reachable from the Settings route like the other pages. What is wanted: back returns to the previous Settings page, each switch saves its state, and the chosen shortcuts save in the listed order. Right now the page can trap the user and drop their choices.

Right now `UserInterfaceScreen` installs an empty `BackHandler { }`. Its comment says plainly that it takes the system back event and does nothing with it, so back is dead while the page is composed. Settings already keeps its own stack, `pfBackStack`, with `pfNavBack()`. The Settings route uses the same `BackHandler` and `pfNavBack` pair, so the fix is to call `pfNavBack()` from this page's handler. I considered removing the handler entirely, but I'd rather make this page's behaviour explicit and keep it in step with the route. The Settings route also has to map `PFNav.Interface` to `UserInterfaceScreen`, or the page is never shown. That routing change happens alongside this one.

The three switches assign straight onto the collected `prefs`, for example `prefs.useDynamicThemes = it`. That value is the current snapshot from `appPrefsFlow`. Mutating it in place probably does not persist anything or emit a new value, so the UI can show one state while storage holds another. The other settings pages write through `upsertBlk(prefs) { ... }`, and I will use that for `useDynamicThemes`, `themeBlack` and `useEpisodeCover`. I capture the new value as `v` so that `it` inside the block refers to the prefs being written. The black-theme switch still appears only when `curTheme != 1`, and that rule stays as it is. The switches call `SettingsSwitch` with `onCheckedChange`, so a matching overload has to exist next to the `onChange` form. That overload is being added alongside this change.

In `LibraryNavigationShortcutSetting`, the save currently filters `allAssignable` by `selectedPinIds` and then maps to ids. The stored preferences are built from `drawerPins`. From the new `LibraryPin.icon` helper, I infer that they now hold the pin objects, so I drop the `.map { it.id }` and keep the pins. The existing note still applies: the order follows `allAssignable`, not tap order, so a selection of {C, A} from [A, B, C] is stored as [A, C]. Other decoded fields are still not carried over. I'll update the comment to say "pins" instead of "ids". I still need to check what `drawerPins` expects and how `LibraryBrowsePreferences` is built from it.

Tests should check four things. Back on Interface pops exactly one entry off `pfBackStack`. Toggling each switch changes the value that `appPrefsFlow` emits afterwards. The black-theme switch is hidden when the light theme is forced. Saving a shortcut selection of {C, A} stores [A, C] as pins, with `saved` blocking a second save.